Each Robolectric test class that needs the stub feed server repeats the same boilerplate. It opens the server on the stubs/feeds folder in a @Before method and stops it in an @After method. I want one reusable way for a test class to declare the server, with only its port, so this lifecycle code is not duplicated and kept in step.

Today DetailScreenTest keeps its own HttpServer field. Its @Before method calls AppHost.serve(new File("stubs/feeds"), 8089) and its @After method calls server.stop(0). FeedScreensTest does the same on 8089, and RssServiceTest does it on port 0, then reads the port back from server.getAddress(). The folder path and the start/stop pairing are copied in every class. I plan to turn AppHost.serve into a JUnit ExternalResource called AppHost.FeedServer. It fixes the folder to stubs/feeds, takes only the port, starts in before() and stops in after(). It exposes the server field so RssServiceTest can still find the bound port. I prefer a rule to a shared base class because the tests already extend nothing specific and run under RobolectricTestRunner, and a rule composes without inheritance.

In DetailScreenTest I declare a public final @Rule field on port 8089. I drop the server field, the two lifecycle methods, and the imports for HttpServer, After, Before and File. The other two test classes change the same way. The AppHost comment should stop mentioning a folder. A rule's before() runs ahead of each @Before and its after() runs once the @After methods finish, so the server is still up while each test runs. Nothing in DetailScreenTest's own tests should need to change. The existing tests staying green is probably the check that matters.